The loading popup in the base fragment's showLoading2 is built through opaque calls, ds.a_2.a_3 and the single-letter builder methods m, p, n, s and i, with LoadingPopupView.b.ProgressBar. The code is unreadable and hard to maintain. It should use XPopup's normal public builder API, and keep the same loading behaviour.

Right now showLoading2 returns early if loadingPopup is already showing. Otherwise it builds a popup through a_2.a_3(context), chains m(false), p(false), n(false), s(true) and i("请求中", LoadingPopupView.b.ProgressBar), shows it, and casts the result to LoadingPopupView. Nobody can tell from those names what options are being set. The base activity has the same builder chain written with the same letters and arguments. That lets me match each letter to a readable option: m is dismissOnBackPressed, p is hasShadowBg, n is dismissOnTouchOutside, s is isDestroyOnDismiss, and i is asLoading. The activity already uses the Style enum, so here I will use LoadingPopupView.Style.ProgressBar in place of .b.

Plan: swap the import for com.lxj.xpopup.XPopup, and build the popup with XPopup.Builder(context) and the named options. The argument values and the "请求中" text stay the same. The early-return check, the cast and the saved loadingPopup also stay unchanged. The activity needs the same swap, and its ImmersionBar m0 call probably becomes transparentNavigationBar as well. A test should check that the popup cannot be closed by back press or by tapping outside, and that calling showLoading2 twice does not stack two popups.